Four home-screen widgets each carry their own copy of the same redraw routine: the lock-state widget, the clock widget, the personal lock-word widget and the uninstall-guard widget. Each copy looks up the placed instances, fills the text view, wires a tap to open the app and pushes the update. The copies differ only in the provider class, the layout and the text. Any fix to the tap behaviour or the update flow has to be made four times. The routine should live in one place, and each widget should behave exactly as it does now.

Today each provider's companion `update(context, manager)` does the same work, and it lives in WidgetUpdater, ClockWidgetUpdater, AppWidgetUpdater and DenyUninstallAppWidget4. It asks the AppWidgetManager for the ids of its own ComponentName and returns early if there are none. It then builds RemoteViews from its layout and sets `R.id.tv_widget_text` to its `text()`. It attaches a PendingIntent for the launch intent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE on `R.id.widget_root`, and calls `updateAppWidget`. The only parts that vary are the provider class, the layout id and the text string.

I'll add a top-level internal function in the package, next to WidgetUpdater. It takes those three values plus context and manager. I could also make a shared base class that the providers extend, but `update` is a @JvmStatic companion function that other code probably calls statically. A plain function keeps those call sites and signatures untouched, and each `update` becomes one delegating line. Making it top-level rather than a member of WidgetUpdater's companion means the widget in the `view.activity.widget` package can import it directly. Internal visibility keeps it inside the module.

The other three files lose their now-unused imports of PendingIntent, ComponentName, RemoteViews and Intent. The widget in the other package imports the new function. In this file Intent was already unused, so it goes too. Behaviour must stay the same: the null or empty id check, request code 0, and the same flags. All layouts must still contain `tv_widget_text` and `widget_root`. A test should place each widget and check its text, that tapping opens the launcher activity, and that no update is pushed when no instances exist.